The entity classes hand back content type and content encoding as a project-specific header type. Callers that work with Apache HttpCore headers have to convert them. These accessors should return the standard Apache header type, so entities plug straight into Apache-based code.

Today EntityWrapper forwards getContentType and getContentEncoding to the wrapped MessageEntity and declares both as returning http.EntityHeader. StreamEntity stores its contentType and contentEncoding fields as that same type. The MessageEntity interface is the contract, so its return types probably have to switch to org.apache.http.Header as well. Otherwise these overrides will not compile. I need to check that interface and any other implementers. I am changing the type itself rather than adding a conversion layer, because the wrapper only delegates and has no logic that depends on EntityHeader. Callers that read EntityHeader-specific methods need a look.

While I'm in the constructor, I'm renaming the unclear parameter de to wrappedEntity. The null check and its IllegalArgumentException message stay as they are. In BufferedEntity, the literal 2147483647L becomes Integer.MAX_VALUE, which keeps the same bound but makes the intent readable. A test should confirm that the wrapper returns exactly the wrapped entity's Header objects, and that a null wrapped entity is still rejected.